The press and release handlers on buttons disagree about their arguments. The base class names them (type, x, y), but every subclass reads them as (x, y, pointerId). Buttons can therefore treat the pointer as an x coordinate. All buttons should read pointer, x, y the same way.

In GUIButtonAbstract, onPressedEvent and onReleasedEvent are declared as (int type, int x, int y). The tutorial wrappers forward their arguments in that order. The concrete buttons name the same three slots (x, y, pointerId) or something similar; EquipButton even uses (ID, pointerId1, pointerId2). Java only checks types, so this compiles. It means GUIButtonMultiState hands onTap whatever sits in the first slot as "x", and the press may be misread. The first slot is probably the pointer, since that is what the wrappers pass through. I'll confirm that against the real callers before settling it.

I'm renaming the slot in the base class to `pointer` and keeping the order. Reordering would force every call site to change and is easier to get wrong. Each override then uses (pointer, x, y), and every super call forwards in that order: GUIButtonScrollable, GUIButtonUpgrades and EquipButton. GUIButtonMultiState's onTap call changes to (pointer, x, y, this). onTap's own parameter order still needs a look to make sure it matches. onPressedAt keeps `type`, since I'm not sure it carries a pointer.

A test should fire a press and a release with distinct pointer and coordinate values and check that each lands in the right parameter.